VertebraMeasure writes and reads its measurement point IDs and its label key under the bare archive IDs 7783 and 7784. Its other fields use named constants from the archivable interface. The literals are easy to collide with or mistype, and the save and restore sides can drift apart silently. These two IDs should be declared alongside the other spine-wizard archive IDs, and both sides should refer to them by name, with no change to the on-disk format.

Right now saveObjectArchiveData writes the type and key under SPINE_WIZARD_MEASUREMENT_TYPE_ARC and SPINE_WIZARD_MEASUREMENT_KEY_ARC. The point IDs and the i18n label key go out under raw 7783 and 7784, and restoreObjectArchiveData switches on those same literals. The comment there already says the archive IDs must match the restore cases. That is exactly the kind of match a shared constant enforces. The interface already lists 7780–7782 for the spine wizard, so I'll add POINTS and LABEL entries at 7783 and 7784 right after KEY. Then I'll use them in both the write calls and the case labels. Declaring private constants in this class would leave the interface's ID registry incomplete. That registry is where collisions with 7800 and others get noticed.

The values must stay exactly 7783 and 7784 so existing archives still restore. As static final ints they remain valid switch case labels. I should grep for other uses of 7783/7784 that might clash or need the same treatment. A round-trip save/restore test of a VertebraMeasure should pin down that the point IDs and label key come back intact.